TitleTextBinding currently overrides its data-binding lifecycle methods under short, unclear names such as A, B, D, u, b and a, and calls ViewDataBinding.a. Those names no longer match the binding base class, which now uses the standard data-binding method names. The class should override and call hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings. It must compile against that base class and behave exactly as it does now.

Today the constructor builds its bindings array through ViewDataBinding.a with a count of 2, tags the root with b(root), and invalidates via B(). B() sets mDirtyFlags to 0x1 and calls D(), and A() reports whether any dirty flags are pending. There are two overloads of a(...). The two-argument one accepts every variable id and returns true without storing anything. The three-argument one handles field changes and always returns false. u() runs the binding pass. The sibling bindings, such as DownloadProgressBinding and RuleDetailBinding, are moving to the conventional names in the same sweep, and the new NotifiedCommentItemBindingImpl is written against them from the start. That strongly suggests the base class now declares mapBindings, setRootTag, requestRebind and the named abstract methods. The old @Override annotations here would then fail to compile.

The overloaded a(...) pair needs care. The two-argument form is setVariable and the three-argument form is onFieldChange, and swapping them would break silently. The fix is a pure rename of each override and call site, not a wrapper that forwards the old names: keeping both name sets would add clutter and could leave duplicate entry points. I am not changing behavior. The always-true setVariable stays as it is, and so do the 0x1 invalidate flag and the body of executeBindings. Tests should check that construction leaves hasPendingBindings true until executeBindings clears the flags, and that onFieldChange returns false.